The configuration window misbehaves in several ways. It throws while building the panel when no registration object is present, because the help button assumes one exists. The database size dropdown does not preselect the stored size (or "(custom)"). The database info box on the stats pane is never refreshed because the field is never assigned. The version and build date come back empty when the jar sits in a directory whose path has characters such as spaces. The manifest reader also leaves jar files open. All of these should work: the window should open, show correct values and keep them current.

Most of these are small slips in one window class, so I am fixing them together. The help button next to the panel header calls m_reg.getLocale() unconditionally. When m_reg is null that throws, and the panel is never built. I am guarding it inline and passing an empty help message when there is no registration object. I am not restructuring how m_reg is provided, because the help text is the only thing that needs it here.

The database size combo has two faults. It calls setSelectedItem with an int. That passes the number as an item rather than a position, so the selection probably does not match any entry. The index arithmetic is also off by one. Sizes 1 through 5 probably map to positions 0 through 4, and the "(custom)" entry appended after them lands at position 5. So I am switching to setSelectedIndex with db_size_val - 1 for the normal case and 5 for custom. I still want to check where the five size entries are added, to confirm they are ordered 1 to 5 with nothing before them. I also want to check whether a db size below 1 can ever reach this code, because it would give a negative index.

In the stats pane, a local JTextPane named dbInfoBox shadows the field of the same name. The existing comment even says so: the refresh code only updates the field when it is assigned elsewhere. Assigning the field directly lets the refresh path see the real component. I need to confirm that the refresh code null-checks the field or only runs after this pane is built.

The two manifest readers take the class resource URL, strip the leading nine characters and everything from the "!", then build a File from the rest. That rest is still URL-encoded, so a path with %20 names a file that does not exist, and the version and build date come back blank. Running it through new URI(path).getPath() decodes it. URISyntaxException is already imported, and the surrounding try should cover it, though I will check what it catches. I am also moving JarFile into try-with-resources so the handle is closed. Tests should check that the combo selection is right for sizes 1, 5 and above 5, and that the window builds with a null registration. They should also check that version and build date resolve for a jar under a directory whose name contains a space, and that the info box updates on refresh.